Several fragments start their flow collectors in the fragment's own lifecycle scope, but the collectors touch views and bindings. When a fragment's view is destroyed while the fragment instance lives on, these collectors keep running or pile up. Collection should follow the view's lifetime.

In OnyzeTermsAndConditionsFragment, setCollectors launches two collectors with lifecycleScope.launchWhenStarted. One collects presenter.enabledState and updates binding.actionButtons. The other collects presenter.finishState and finishes the screen on true. That scope belongs to the fragment, so it is only cancelled when the fragment itself is destroyed. If the view is torn down and later recreated, the old collector can still write to a stale binding. Each new call to setCollectors, probably made during view setup, also adds another collector beside the old one. Scoping both launches to viewLifecycleOwner.lifecycleScope ties them to the view. I keep launchWhenStarted so the pause-while-stopped behaviour stays the same. I also correct the comment, which still says cancellation happens on destroy.

The same pattern appears in many other fragments, so I apply the same change to all of them. A test should recreate the view, for example by moving to the back stack and returning. It should check that exactly one collector updates the button and that finishing still happens once.